The suspending helper in RightClickGesturesKt that waits for the first pointer input is named as if it only handles right-click downs. Its name should describe what it actually awaits. Every caller, including its resume continuation, must keep working after the rename, so the gesture detection behaves exactly as before.

AwaitRightClickDownContinuation keeps the suspended state of the helper. Its invokeSuspend sets the sign bit on label and calls RightClickGesturesKt.awaitFirstRightClickDown(null, this) again, so the function resumes from the saved label. Once the helper is renamed, this call points at a function that no longer exists. The class will not compile, and if it did, resumption would break. The fix is to make the continuation call the renamed awaitFirstPointer with the same arguments, and to update the class comment that names the function it holds state for. I am keeping the continuation class and its name as they are, because that keeps the change small and leaves the label handling alone.

The @DebugMetadata annotation still has m = "awaitFirstRightClickDown". I need to check whether it should change too, since stack traces and debugger output may show the old name. I also need to find every other call site of the helper in other files and update it. A test should cover a gesture that suspends inside the helper and then resumes. It should show that the expected pointer event is still returned after resumption.